When a recommendation fetch fails to parse, the task posts feedback. That post makes its own connection, and the final completion message then reads the feedback request's HTTP status instead of the fetch's own. A fetch that returned 404, 500, 503 or 403 can therefore be reported as success, or the reverse. The completion result should reflect the status of the recommendation fetch itself.

Today onPostExecute decides between the 1101 message and success by reading ApiConnection.statuscode. That field is static and holds whichever connection ran most recently. Per the comment on the new field, a failed parse in doInBackground sends a feedback post through ApiConnection. So by the time onPostExecute runs, the static value probably describes that post, not the GET that fetched the recommendations. Only 404, 500, 503 and 403 map to 1101, so a wrong status flips the outcome.

The narrowest fix is to record the status into an instance field right after makeGetConnection returns, before any parsing or feedback can overwrite it, and have onPostExecute compare against that field. Reworking ApiConnection so the status is per-call would be cleaner, but it touches every caller. A snapshot keeps this task correct without that.

One edge case: if makeGetConnection throws before the assignment, statusCode stays null. onPostExecute only checks it when result is true, and whether result can be true on that path still needs a look. A test should force a parse failure whose feedback post returns a different status, and assert the handler gets 1101 for a fetch that returned 404.